On the scholarship edit screen, the apply action isn't reachable as a static click entry point the way other screens' sheet and button handlers are. A click routed from elsewhere in the layout should trigger the same apply behaviour as tapping the apply-edit button, so the screen stays consistent.

Right now the companion object of EditProfileStudentScholarshipDataActivity only exposes startEditScholarshipActivity, which hands off to EditScholarshipNavigator. Neighbouring screens are gaining @JvmStatic companion handlers for their click listeners, such as bottom-sheet dismiss and apply callbacks. This screen has nothing comparable for its apply action, so a listener that expects a static (activity, binding, view) callback has nothing to call.

I want a static handler that takes the activity, the EditScholarshipDataBinding and the clicked view, and simply calls performClick on binding.btnApplyEdit. That reuses whatever logic is already attached to that button rather than copying its validation and submit code, so the two paths can't drift apart. The activity and view parameters go unused but keep the signature uniform with the other handlers. A test should check that invoking the handler runs the btnApplyEdit click listener exactly once.